On the recharge screen, the code-redemption field (edit_change) can end up opening the payment page more than once for a single keystroke. This happens when the view setup code runs again on the same fragment. Each text change should open the payment page at most once, however many times the view has been set up.

Right now the setup code finds edit_change and attaches a brand-new anonymous TextWatcher every time it runs. Its onTextChanged opens the payment page with the stored mid and oid whenever easePay and oid are non-null. Nothing detaches an earlier watcher. If this setup runs more than once on the same EditText, the watchers pile up, and one keystroke fires the payment launch once for each of them. That is probably what triggers the repeated launches.

I'll keep the watcher in a field on the fragment. Before attaching a new one, I remove the stored one if it exists. An anonymous instance can't be removed later because nothing holds a reference to it, which is why the field is needed. Guarding on a flag would be the other option, but it would break if findViewById returned a fresh EditText. The watcher's body stays the same. A test should run setup twice, change the text once, and check that the payment page starts exactly once.